The new screens for branches with their work units, pictures and partner parameters need the shared entity-manager helper to do more. It should look entities up by composite key classes, delete by key, list every entity of a class, and save changes inside a transaction the caller already holds. Today these screens must each build their own queries and transactions.

Right now the helper can find an entity by String key through the caller's EntityManager. It also has getList for JPQL and inTransaction for one-off work. Entities keyed by an embedded key class such as LokacijaPK have only the two-argument find, which takes the key as an object. So I'll add a lookup that takes an Object key and hands it to the existing find. That overload probably accepts Object already, which I need to confirm. I'll add a delete that finds and removes inside its own inTransaction, and a selectAll that builds "SELECT e FROM <simple name> e" and passes it to getList.

The selectAll only works while the JPA entity name is the default simple class name, and the rows come back in no set order. The delete passes null to remove when the key is missing, and JPA rejects that. Callers should know about both. The update that takes an EntityManager only merges. Committing stays with the caller, so a PzTable removal and a save can share one transaction. The existing single-argument update that PzTreeTable calls stays separate.

Tests should pin down four things. A lookup by a PK class returns the entity, or null when there is none. Delete really removes the row. selectAll returns every row. A merge inside a transaction that is rolled back leaves no change.